The special offer fragment, which lists data packages and lets a user register one, is hard to read and review because many of its parameters and locals carry names that say nothing: st, z, str, str_2, i_4, i_5, inflate, frameLayout. In the registration path it is not obvious that one string is the OTP entered during uMoney payment and the boolean says whether to pay by uMoney. The same holds for the event handler and the text watcher. Give these values meaningful names so future changes to registration, search filtering and event handling are easier to make correctly. Behaviour must not change.

Today showConfirmDialog takes a button, a package, a position, a String st and a boolean z. It passes st and z through registerPackage into performServiceAction as the last two arguments. The uMoney payment callback's onInput calls registerPackage with its first string and true. So st is the OTP the user typed, and z tells whether to pay by uMoney. That callback also receives a second string, which is probably a transaction id, but it never passes it to registerPackage. I want the names to say this, so I will call them otp and payByUmoney in all three places. I will rename the onInput parameters in the callback to otp and transactionId, so the call site reads the same way.

createViews uses inflate for the inflated view, i for the layout resource, and frameLayout for the container, even though the container is any ViewGroup. I will rename these to view, layoutRes and container. I will do the same for onCreateView, whose parameters become inflater, container and savedInstanceState, as Android conventions expect. The local z inside the package-click listener holds the result of isSearchVisible(). Calling it searchVisible makes the condition isSearching && searchVisible read as what the comment above it describes. In onEventReceived the three parameters become sender, eventCode and data, because only the second one is compared against KEY_CHANGE_DATA_PKG_SUCCESS. In onActionResult the trailing string becomes message.

In the TextWatcher, onTextChanged names its CharSequence str, which suggests a String. beforeTextChanged already uses charSequence with i, i_4 and i_5. I will make both use charSequence, i, i1 and i2. That is the usual form for these callbacks, and it leaves the body of onTextChanged unchanged except for the name. It still filters the adapter, sets isSearching to true and stores searchText.

I am keeping this to renames only. The code offers tempting restructurings, such as folding the repeated registerPackage argument threading into a field, or changing how selectedPackage is set before the request. Each of those would change behaviour or ordering that onActionResult and onEventReceived depend on. A rename keeps that risk at zero and keeps this step easy to review. Method signatures keep their types and order. The calls from the uMoney callback and the confirm dialog therefore still compile unchanged. Overriding methods still match their parent signatures, because Java does not care about parameter names.

There are a few things to check. Renaming inflate to view inside createViews must not clash with anything nested there. If any listener in that method is a lambda with a parameter named view, the compiler would reject the shadowing. Anonymous classes with such a parameter would compile but could confuse a reader. The swipe refresh lookup and the return value both need to use the new local. The parameters of showConfirmDialog stay final, because the dialog's anonymous listener captures them. I should also search the project for other callers of registerPackage. It is package-private, so other classes in the package, like the payment callback, may call it. None of them should need more than a look.

A test here should show that behaviour is unchanged. Registering with errorCode 1000 should still show the subscribed label and disable the button. The success event should still set the selected package's state to 2. Opening a package while searching with the search bar visible should still pass the filter text to the detail fragment. Typing should still filter the adapter. In practice, a clean build plus the existing flows passing is the main evidence.